On the installation order list rows and on the installation order detail screen, the two action buttons are chosen and labelled from the order's status number, with fixed captions such as "接单", "预约", "处理", "修改", "撤销中断" and "评价". Separately, the appointment time and the remark appear as their own text lines. We want the row and the detail screen to follow the view model instead: the primary action should be labelled with the appointment time and shown only when the order can be appraised, and the secondary action should be labelled with the remark and shown only when sign-in is allowed. The standalone appointment and remark lines should go away.

Right now the item binding keeps mboundAppointmentText (bindings[8]) and mboundRemarkText (bindings[10]). In executeBindings it writes viewModelAppointmentTimeGet and viewModelRemarkGet into them under the 0x3080L and 0x3200L dirty checks. The buttons are handled in a separate 0x3800L block. That block shows mboundSecondaryButton for status 2, 3, 5 or 6 and mboundPrimaryButton for status at most 2, and picks their captions from hard-coded strings by status. So the screen's actions depend on an integer mapping that is kept in the binding. They do not come from the view model's own notion of what the user may do. The detail binding has the same two standalone text fields at bindings[9] and bindings[11].

I am moving both values onto the buttons. The appointment time becomes the primary button's text, and its visibility comes from viewModel.canAppraise. The remark becomes the secondary button's text, and its visibility comes from viewModel.canSignIn. Each visibility is set in the same branch as the text it belongs with, and a short comment there explains the pairing. The status-driven block goes entirely, together with the two text fields and their setTag calls. I could have kept the status block and only swapped its captions, but then visibility would still come from the status numbers. Those numbers are the source of the mismatch, so I am dropping the block rather than patching it.

The detail binding needs the same treatment so the two screens agree. Its primaryText gets the appointment time and follows canAppraise. Its secondaryText gets the remark and follows canSignIn. Its appointmentTimeText and remarkText fields are removed. The layouts probably still hold views at those binding indices, so the XML and the generated binding base classes need a look. The same goes for whether viewModelStatusGet and the 0x3800L flag are still needed anywhere.

There are a few edge cases. I guard against a null viewModel with `viewModel != null &&` before reading canAppraise or canSignIn. The visibility now refreshes only when the 0x3080L or 0x3200L dirty checks pass. A change to canAppraise or canSignIn alone may therefore leave a button stale unless those observables also set these bits, and that needs checking. An empty appointment time or remark would give a visible button with no caption.

A Robolectric test should find the buttons by their text, the way the account and provider test helpers do. It should check three things. First, the primary action shows the appointment time and is hidden when canAppraise is false. Second, the secondary action shows the remark and is hidden when canSignIn is false. Third, none of the old status captions appear on a row or on the detail screen.